The screen setup code in this activity is full of explicit casts on every findViewById call, for the logo and plate number views, the chart, the view pager, the dot and controller layouts, and the grid RecyclerView. The project build probably already returns the right view type from these lookups, so the casts are redundant. They clutter the code and draw "redundant cast" warnings. As part of a wider cleanup across the app's activities and fragments, the view lookups here should read without the casts. Runtime behaviour must stay exactly the same.

Right now onCreate assigns each field (vehicleLogoView, plateNumberView, dataTimeView, infoView, chart, viewPager, previousButton, nextButton, dotsLayout, controllerLayout) by casting the result of findViewById to the field's declared type. The grid setup does the same for the local RecyclerView taken from the inflated layout_recycler view. Those casts only existed because findViewById used to return a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing. This probably depends on the compile SDK being new enough, which I should confirm in the build config before relying on it.

I am removing the casts instead of switching to view binding or another lookup helper. That keeps the change mechanical and free of risk, and it matches what is being done in the other screens. Every call here is a plain assignment or a local declaration, so inference has a target type in each case. None of them is used inline as a method receiver or argument, where inference could pick View or fail to compile. The custom VehicleHealthLineChart still works because the inferred type only has to extend View. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, because the compiler inserts the cast itself. So failure behaviour does not change either.

Nothing else in this file has to change. The padding, GridLayoutManager and click-listener code below the lookups keeps working on the same references. There is no behaviour to pin down with a new test. What matters is that the module compiles without the redundant-cast warnings and that the comparison screen still inflates and binds its views as before, so a quick launch of this screen is the real check.